The My Notes screen still calls the toolbar, scroll listener and floating add-button through single-letter method names like a() and b(). Nobody can tell from the code what they do. Calls should use the real support-library method names, so behaviour is clear to readers.

In setupToolbar the fragment calls a().a(true) on the activity right after setSupportActionBar. From the surrounding code this is almost certainly getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the toolbar's navigation click goes to goBack(). The recycler view registers a RecyclerView.OnScrollListener through a(...), which should be addOnScrollListener. In onScrolled, addNotes gets b(true) when dy > 0 and a(true) otherwise. Going by the comment, that means hiding the button while the user scrolls toward the end of the list and showing it otherwise, so those become hide(true) and show(true). I keep the dy > 0 condition exactly as it is.

I considered leaving the letter calls and adding comments, but that keeps the code hard to read. Switching to the named methods is the direct fix, and it changes no behaviour. The same up-button and scroll-listener pattern appears in the other fragments, so I update them together. I still need to check that addNotes's type really exposes hide(boolean) and show(boolean). A test should check that scrolling down hides the add button, scrolling up shows it, and the up arrow is present.